The voucher list in the voucher processing node has buttons for query, card display, refresh, print and return. It has no way to get vouchers out to a spreadsheet or to bring them back in. Users who prepare or review vouchers in Excel have to retype them, and that is slow and invites mistakes. The list should be able to export the selected vouchers to an Excel file the user picks. It should also be able to import vouchers from a file the user picks, save them, write a log next to that file, report the outcome and show the refreshed list.

Today ListView builds its default buttons lazily in getButtons as query, view, refresh and print, and catButtonTag tags them. Each click is then dispatched by comparing the tag string: "查询", "卡片显示", "刷新", "打印" and "返回" all go through the same if/else chain. Export and import are missing because there is no button for them and no branch to handle them. The class comment lists the handled buttons, so it needs updating too.

I'll add two ButtonObject fields, tagged "导出" and "导入", after the refresh button, and append them to the default array after print. Keeping tag dispatch means subclasses that call installButtonFunction to bind SIGN, CHECK and so on keep working. The file work belongs in the excel package, not in this view. ExcelImporter already offers exportToExcel(editor, parent) and importFromExcel(parent, items). EditorAgent wraps the view as the export/import editor and supplies the InputItem columns. Export is then a single call that hands over an EditorAgent for this view. Import asks the user for a file and gets back an ExcelImportInfo. A null result probably means the user cancelled, and in that case nothing should happen. Otherwise a GlDataImporter built from the agent, the info and the importer's log file name runs start(). Its message goes to showHintMessage, and the list model refreshes so the new vouchers appear. I am not adding a separate dialog or a new operation model, because the other list functions already dispatch through the model and the importer classes already own file choice and logging.

For edge cases, I still need to check how GlDataImporter reports per-row failures. It probably collects them into its message and log, so the hint bar shows the summary. When export runs with nothing selected, the importer decides what happens, and that needs checking. The same InputItem list from the agent is used for both directions, so exported columns line up with what import expects.

Tests should pin the round trip. Rows written through the data file manager for an .xls file and for a .csv file should come back from doImport with identical values, including commas and quotes in the explanation. A selected voucher exported through EditorAgent should re-import as one row per detail line, with the voucher number preserved.